The step composables still type their category parameter as the old `StepKind`. The rest of the onboarding code now describes a checkpoint's category with `CheckpointCategory` from the checkpoint model package, so callers passing a checkpoint's category don't line up. The step UI should accept the same category type the rest of the code uses.

Today `StepItem` and `StepHeader` in `StepComposables` take a `kind` of type `StepKind`, imported from `app.steps`. `CheckpointState`, which this file already imports, types its category as `CheckpointCategory` from `app.checkpoint.model`. The card content that builds these composables is moving from a separate `Step`/`Kind` pair to `CheckpointState` and `CheckpointCategory`. So the category a caller holds is a different type from what the composables expect. I could add a mapping from one type to the other at each call site. Retyping the parameters is simpler and keeps one category type across the UI.

I'll swap the import and change the `kind` parameter type on `StepItem` and `StepHeader`. The composer group keys and the parameter order stay as they are. `StepInfo` is probably affected too, since card content passes it a `CheckpointCategory`, so it needs a look. Any `when` over `StepKind` constants inside the bodies also has to match the `CheckpointCategory` values. A test should confirm each category renders the same header and item as before.